The font manager class is cluttered with fully qualified reflection type names. Every use of the reflection field and method types is written out with its full package path, which makes the reflective fallback code noisy and hard to scan. Two private helpers, the repository reload and the selected-packs setter, also carry "unchecked" warning suppressions that no longer correspond to anything in their bodies and may hide real warnings later. I want the class tidied so it reads cleanly and compiles without stale suppressions, with no change at all to how packs are selected, reloaded or saved.

The class works through several layers of fallbacks. It calls methods with unclear names on the pack repository directly, then tries reflective lookups such as "reload", "setSelected" with a Collection or List parameter, and "reloadResourcePacks" with or without a boolean. Separately, it walks the options object's declared List fields, reads a "resourcePacks" field, and calls "save" reflectively. Every one of these spots spells out java.lang.reflect.Field or java.lang.reflect.Method in full: local variables, loop variables and the generic type of the candidate field list in updateOptionsSelectedPacksFallback.

Nothing here is broken. The problem is readability. The long qualified names push the meaningful part of each line, the method or field being looked up, to the right, and the repetition makes the fallback blocks look more complex than they are. The usual Java fix is to import Field and Method once at the top and use the simple names everywhere. I prefer that to a wildcard import of java.lang.reflect, which would bring in names like Array and Modifier and could collide with other types. Leaving a mix of qualified and simple names would be worse than either consistent form, so I will change every occurrence.

Before adding the imports, I need to check that the file does not already import or declare another type named Field or Method. That would include a mapped game class or a nested type. A clash there would either fail to compile or, worse, quietly bind the simple name to the wrong type. The existing java.util imports should not conflict, but the full import block still needs a look.

The @SuppressWarnings("unchecked") annotations on reloadRepository and setSelected look like leftovers. In the parts I am touching, the bodies only make direct calls, reflective getMethod/invoke calls and new ArrayList<>(ids), and none of these produces an unchecked warning. Before removing the annotations, I still need to read the full bodies, including whatever sits between the first try block and the reflective fallback, to confirm there is no raw cast or raw collection use that the annotation was covering. If the compiler then reports a new unchecked warning, I should suppress it at that specific statement rather than put the annotation back on the whole method.

No other file should need to change. All of these methods are private, and the types are identical; only their spelling in source changes. The fallback order, exception swallowing, return values and the conditional save after a successful update all stay as they are.

Since the behavior is meant to be identical, the useful checks are mostly about the build. The class should compile cleanly with unchecked warnings enabled and produce no new warnings in reloadRepository or setSelected. Any existing behavior tests still matter, especially one where the selected-pack update goes through the reflective options fallback and ends with "save" being invoked. Those tests should pass unchanged and confirm that the same fields and methods are still resolved.